The doc comments in the account page class are written in Chinese. Contributors who do not read Chinese cannot tell what the page does or what its helpers are for. The affected comments cover the class summary, the signed-in user field, the refresh on account events, the WeChat binding flow, deleting cloud moments, logout, the unbind callback, the start helper and the bind-info storage helpers. Please put these comments into English with the same meaning, so the file matches the English documentation used elsewhere. Behaviour must not change.

Right now ProfileActivity describes itself and its members only in Chinese KDoc. The class summary says what the page holds: avatar and editable nickname, the bound phone and WeChat that can be unbound or bound, password change, sync now, deleting cloud moments and logging out. It also says that a pull-to-refresh fetches the user and bind info again, and that the bind info is stored locally and shown first. The rest of the comments cover `currentUser`, `onUserEvent`, `refresh`, `bindWeChat`, `deleteCloudMoments`, `logout`, `onRequestSucceeded`, and the companion helpers `start`, `saveBindInfoJson` and `applyBindInfo`.

The problem is readability, not behaviour. Anyone maintaining this without Chinese has to guess, and several comments carry facts the code alone does not spell out. One is that `logout` clears local account data even when the server call fails. Another is that WeChat authorisation comes back through WXEntryActivity with state ticker_bind. A third is that cloud deletion leaves local moments alone. I want to keep each of those facts, so I'm translating meaning for meaning rather than summarising.

I'm choosing to translate the comments where they are instead of rewriting or trimming them. The code suggests an alternative: drop comments that only restate a name, such as "Shows the bound phone and WeChat" on `applyBindInfo`. But deciding which comments are redundant is a separate discussion, and I'd rather keep this step purely linguistic. I'll use wording that fits the app's language. "Moments" stays the term for what the user records, "bind info" is the bound accounts, and "signed in / signed out" describes account state. References like `[refresh]` in the `onRequestSucceeded` comment must stay intact as KDoc links to the parameter, so the comment still says the bind info is fetched again only when that flag is true.

I need to watch for drift. The `currentUser` comment says it is null when signed out and that the page then closes. I should keep that as a statement of intent and not claim more than that. The `start` comment says signed-out users are sent to sign in first, which matches the `AccountManager.currentUser() == null` branch calling `LoginStarter().startLogin`. `saveBindInfoJson` writes JSON to default shared preferences under `KEY_BIND_INFO`, and null clears it. The English should say exactly that. The `onUserEvent` comment gives WeChat binding only as an example. The code refreshes on `UserEvent.GET_USER`, so "e.g." is the honest wording.

Other files in the project probably carry Chinese comments too and likely get the same treatment. I'll check whether any string resources or log messages in this class are Chinese. If they are, they are user-facing text and belong in resource translations, not in this comment pass.

No executable line changes here, so there is nothing new for a test to pin down. The useful check is that the module still compiles, that KDoc references like `[refresh]` still resolve, and that existing tests for login, logout and binding pass unchanged. A reviewer reading each English comment against its Chinese source is the real verification for this kind of change.